The PSI extension helpers for Blueprint files are written in the Java-style getter form, for example `getUnquotedText()` and `getEntryKey()`. That reads oddly in Kotlin and does not match the rest of the helpers. They should read as idiomatic Kotlin properties, and every caller, including the open-corresponding-Blueprint-file action, should keep working.

OpenCorrespondingBlueprintFile walks the src file references for the current file. It imports `getUnquotedText` from the psi ext package and calls `ref.getUnquotedText()` to get each reference's extension. It then opens the first reference whose extension matches the preferred one. The helpers are being turned into extension properties (`unquotedText`, `entryKey`, `unquoteIfSource`), so this action has to switch its import and the call to the property form. Behaviour stays the same. The extension is still taken from the unquoted text, and the first match still wins.

The alternative is to keep the old functions as deprecated aliases. I'd rather move every call site, since the callers are few and all inside the plugin. Other files need the same update: the map helpers, the reference finders, the annotator and the index code. The map helper `name` probably needs renaming (to `nameValue`) so it doesn't clash with `name` elsewhere. A test should check that the action still picks the first reference with the preferred extension.